The code in NewsFragment's override class, and in the tweet fragment, adapter listener and base activity, is cluttered with redundant casts. A fresh ArrayList is cast to ArrayList, and null arguments carry explicit type casts. These casts add noise and make the code harder to read. I want them gone so the code reads naturally, with behaviour and overload selection left exactly as they are.

In NewsFragment's override, the adapter is built by passing an Object array into AndroidInstantRuntime.newForClass. The array holds a new ArrayList and the activity, next to a Class array naming List and Activity. The new ArrayList is also cast to ArrayList, which does nothing. Its static type is already ArrayList, and it only goes into an Object array element. The constructor is chosen by the Class array, not by the element's static type, so dropping the cast cannot change which NewsRecyclerViewAdapter constructor gets used. The same pattern shows up in related files: nulls cast to TweetFragment$1 or String, and array elements cast before being passed as varargs to _access$dispatch.

The null casts need more care than the ArrayList cast, because a cast on null can pick between overloads. For Uri.fromParts and addToBackStack there is probably only one matching signature. For DownloadTwitterTask, the null only fills a marker parameter. I should still check that it has a single one-argument constructor, so a bare null still compiles unambiguously. The comment there should say "marker parameter" rather than "selects the overload." This is a cleanup, so a test only needs to confirm the fragment still builds its adapter empty and the tweet download still starts.